The Dagger module that provides payment bindings is called PayContractModule. That name doesn't match the PaymentContract, PaymentComponent and PaymentComponent2 it serves, so it is easy to misread or hard to find. Rename it to match the rest of the payment naming. Every payment and refund screen should keep building and injecting exactly as it does today.

PaymentComponent2 is an @ActivityScope component that depends on AppComponent and lists PayContractModule as its only module. PayContractModule takes a PaymentContract.View2 in its constructor. Its doc comments also say that the payment and refund screens, AddRefundActivity among them, get their bindings from PayContractModule. I'm renaming the module class to PaymentModule, so this component has to import and declare PaymentModule, and those comments have to name it too. I'm doing a straight rename rather than adding an alias or keeping the old class, because two modules providing the same bindings would be confusing and could clash.

The catch is that Dagger derives the builder method name from the module class. Every call site that uses .payContractModule(new PayContractModule(this)) has to become .paymentModule(new PaymentModule(this)). That covers the PaymentComponent users, such as the activities and MyAddRefundFragment, and probably the screens that build PaymentComponent2 as well. I'll need to grep for any remaining references. The test is simply that the project compiles and the generated component builders still inject every payment and refund screen.